The view binding class for the extract-audio screen does its child lookups through an unclear helper, q1.a_2.a, and takes its id constants from a nested R.ViewIds class instead of the standard R.id. Sibling binding classes, such as the ones for cutting songs, voice cuts and video-to-audio cuts, have the same problem. As a result these classes don't read like ordinary Android view binding code and rely on odd, poorly named pieces. I want this binding to use the standard AndroidX view-binding lookup and the normal resource ids, with the same views found and the same failure behaviour.

Right now ExtractAudioBinding.bind(View rootView) walks a chain of nested null checks. Before each lookup it stores the id it is about to search for in a local called id. Each lookup calls q1.a_2.a(rootView, ViewIds.X) and, apart from viewblack, casts the result to the field's type: RelativeLayout for LLSeek, LlGallary and RLVideoview, VideoView, FrameLayout for bannerContainer, AppCompatButton, Toolbar for ivBack, ImageView, LinearLayout, SeekBar, two Spinners, and a run of TextViews, while viewblack is assigned to a plain View. Only when all of them are non-null does it build the binding, passing rootView cast to RelativeLayout. The comment says the stored id exists so a missing view can be reported. The ids come from R.ViewIds through an import of free.song.cutter.joiner.mp3.merger.ringtone.maker.app.R.ViewIds.

What bothers me is the naming, not the logic. q1.a_2.a tells a reader nothing, and ViewIds is a nonstandard place for id constants. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly what this lookup is meant to do: find a descendant by id or return null. So I'll import ViewBindings, swap every q1.a_2.a call for ViewBindings.findChildViewById, and replace every ViewIds.X with R.id.X under the same name (LLSeek, LlGallary, RLVideoview, VideoView, bannerContainer, btnExtract_Audio, ivBack, ivPlaupause, llFormat, seekbar, spinnerBitrate, spinnerFormate, tvBitRate, tvFormat, tvSec, tvSecond, tvVideoName, tvVideotoAudio, viewblack). The R.ViewIds import goes away. The R import stays.

I could have renamed the helper in place, or wrapped it in a small local finder. One of the sibling bindings already calls a ViewFinder.findChild helper, which shows how that would look. I'd rather not do either. Using the library call directly means no project-specific indirection, and it matches what generated view binding normally looks like. The sibling classes, CutSongBinding, VoiceCutBinding and VideoToAudioCutBinding, get the same treatment so they all agree. The files that still mention q1.a_2, ViewFinder or R.ViewIds probably need a search once this lands, so nothing is left pointing at them.

I'm not changing the structure of bind. The nested if chain, the casts, the order of the lookups, the id bookkeeping and the constructor arguments all stay as they are. The id variable is updated before each lookup exactly as before, so whatever the missing-view path does with it keeps working unchanged. The oddly spelled ids (LlGallary, ivPlaupause, spinnerFormate, tvVideotoAudio) have to stay spelled that way, because they must match the layout's resource names. Fixing them here without changing the layout would break the lookup.

There are edge cases worth keeping in mind. ViewBindings.findChildViewById returns a View, and its return type is generic, so the explicit casts still compile and still throw ClassCastException if the layout puts a different widget under an id. The clearest example is ivBack, which is cast to Toolbar. The viewblack lookup assigns to a plain View with no cast. R.id has to actually define every one of these names. If R.ViewIds used different names anywhere, the build will show it. I also need to confirm that the viewbinding artifact is on the module's classpath.

For tests, I'd inflate the extract-audio layout and call bind, then check that every field is non-null, has the expected type, and that the root is the inflated RelativeLayout. A second test would remove or rename one view, for example seekbar, and check that bind fails on the missing-view path instead of returning a binding with a null field. The same check applies to the sibling bindings.